The ad SDK's callback class now names its display, click and close events onAdDisplayed, onAdClicked and onAdClosed. The interstitial helper still overrides the old onAdShow, onAdClick and onAdClose methods, so it no longer builds against the SDK. If those overrides were simply left behind, they would never run. Interstitial show, click and close analytics would stop, close callbacks and the replacement manager would never hear that the ad ended, and the cooldown would never start. Every interstitial flow in the helper should react to the SDK's current events exactly as it did before.

The helper shows interstitials on the "inter01" placement through AdFacade.tryShowAd in four places. In each it hands over an anonymous subclass, either of AdCallback directly or of ForwardingAdListener wrapping a caller's listener. Each subclass overrides three events, and each override first calls super.

The page-entry path tracks "show_ad", "clk_ad" and "close_ad" under AD_INTER_CATEGORY. On show it also logs PbnAnalyze and runs the marketing check, and on close it invokes the caller's callback. The replacement path with a manager reports through reportReplaceEvent(true, …) and tells the manager onInterstitialClosed(ref) on close. The forwarding replacement path reports with false. The finish-page path reports through reportInterEvent and calls InterstitialAdThrottle.getInstance().markShown() on close.

The SDK's AdCallback now declares onAdDisplayed, onAdClicked and onAdClosed, plus events such as onRewarded and onAdLoadFailed. It has no onAdShow, onAdClick or onAdClose. Because every override here carries @Override, the helper fails to compile. That is the good outcome. Without the annotations these would be dead methods, and the SDK would call the base no-ops, which would quietly lose analytics, close notifications and the cooldown.

I will rename each override and its super call to the SDK's names and leave the bodies alone. I could add old-named shims to AdCallback that delegate to the new ones, but that keeps two vocabularies alive. The base class is meant to have one method per event, and the rest of the app is moving to the new names too: the reward flow in the image unlock manager, and PlacementAdUnits reporting load failures through onAdLoadFailed. So a plain rename is the consistent choice.

Order matters in the forwarding subclasses. super.onAdClosed must still run first so the wrapped listener hears the close before reporting, and on the finish page before markShown. The existing comment there requires the cooldown to start only after the caller's close has been forwarded. That only holds if ForwardingAdListener itself overrides the new names and passes them to its delegate. It probably does, but I need to check it. If it still forwards only the old names, super would reach a no-op and the caller would never be told the ad closed. Anything else in the project that subclasses AdCallback or ForwardingAdListener with the old names needs the same review. The compiler will flag each one that uses @Override.

A test should feed each of the four subclasses the SDK's onAdDisplayed, onAdClicked and onAdClosed calls and check the results. Each path should report its "show_ad", "clk_ad" and "close_ad" labels with the right replace or finish-page flag. The page-entry callback and manager.onInterstitialClosed should fire on close. On the finish-page path, markShown should run exactly once, after the wrapped listener's close. Another case should check that a wrapped listener passed to ForwardingAdListener receives all three events.